The recording status screen still shows its "开始录制" toast through the old utils.ToastHelper, while the rest of the app is moving to a single shared toast utility. The start-of-recording message should go through that same shared path so toasts behave consistently everywhere.

RecordingUiStatusTask is the coroutine body that flips the main screen between its recording and idle layouts. In the recording branch it sets the flash icon to the recording drawable and calls ToastHelper.show("开始录制"). The comment notes the toast fires on start only, not on stop. Other code already uses app.toast.ToastUtils. The Robolectric tests call ToastUtils.init with the application, and they probably check toasts through ShadowToast. So this file is one of the remaining users of the older helper. I'm switching the import and the single call to ToastUtils.show with the same string. I'm not wrapping or adapting the old helper, because the goal is one toast entry point.

The behaviour stays the same. The toast still fires only in the recording branch, and the idle branch still just hides zoomText and shows beautyLayout. ToastUtils needs init before use. The app's startup probably handles that, but I should check. Any other ToastHelper callers need the same switch before the old class can go. A test should pin down that entering recording shows exactly "开始录制" and that stopping shows no toast.